The protobuf enums, TimeInForce2 among them, still look up their descriptors through outer classes such as OrderProto. They also build value maps from classes named with a "ValueMap" suffix. These need to match the renamed outer classes and map classes, or the enum classes won't resolve.

Right now TimeInForce2 builds its internalValueMap from TimeInForce2ValueMap. Its getDescriptor() returns OrderProto.getDescriptor().getEnumTypes().get(2). The holder of that descriptor is now referred to as ExchangeOrderNotification, and the map classes are named with a plain "Map" suffix. Both references have to follow. The index stays 2, because the comment says the index tracks the enum's position in the shared descriptor. NotifyType (0), PriceType (3), BracketType (4) and OrderMode (5) read from the same list, so a swap of outer class has to leave every index unchanged. I also update the comment so it names the new class rather than the old one.

I could bring in an alias or wrapper under the old name. That would only keep two names alive for one descriptor, so I repoint the references directly. Other enums move the same way, for example QuoteType to BestBidOffer and the depth enums to DepthByOrder. The TimeInForce2Map class probably still needs a check that it exists. A test should assert that TimeInForce2.getDescriptor() resolves to the enum named TimeInForce2, and that forNumber round-trips through internalGetValueMap.